UserInfoDO holds the user's registration date and linked social accounts, but callers have no way to read either. Screens such as account or profile pages need the sign-up date and each linked social account (code, id and so on) as the server sent them.

UserInfoDO already keeps regdt as a Date and user_social as a JSON string, one row per user. It also has other accessors, such as getUserConfig and a lookup that returns null when nothing matches. Neither field is reachable from outside, so a profile screen cannot show when the user signed up or which social accounts are linked. For regdt a plain getter is enough. For user_social I parse the stored JSON on each call with JacksonFactory and TypeFactory into a List of Map<String, Object>. That keeps every field the server sent, socialCode, socialId and anything else, without defining a new class whose shape could drift from the server's.

I need to add the java.util.Map import. I should check how fromJson behaves when user_social is null or empty, because it may throw or return null, and callers have to cope with that. A test should store a user with two social accounts and check that the getter returns both maps with their socialCode and socialId. It should also check that getRegdt returns the stored date.